When a gatekeeper taps the face-picture button on the gate home screen, the camera capture is expected to hand the camera app a content URI owned by the app's file provider, not a raw file path. Nothing covers this flow today. If it regresses, capturing a visitor's face photo could fail on newer Android versions. A test should lock in the expected behaviour.

The visitor job tests already cover gatekeeper settings, such as the PUT to rest/societies/1/gatekeepers/settings. They do not cover taking a face picture. I want a test that signs in as a GateKeeper and reaches the gate home through app.signInToGateHome(). It then taps R.id.button_face and checks the intent that gets started. For Robolectric to treat the capture as possible, I need two setup steps. First, grant the CAMERA permission on the application shadow, so the permission prompt does not block the flow. Second, register a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE on the activity's package manager shadow. Without that registration, the code probably decides no camera exists and never launches anything. The permission is granted before sign-in, but the resolve info is added after home exists, because it is registered on home's package manager.

The test should check two things. The next started activity must carry ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT URI must have the authority AppConfig.fileProviderAuthority. Comparing against AppConfig, rather than a hard-coded string, keeps the test tied to the value the app actually declares. A sibling test for notice attachments probably relies on the same constant. This needs importing app.api.AppConfig. I also still need to confirm that the face-button handler really builds its URI through the file provider with that authority.